On the dish confirmation screen for a desk-service bar business, the "eat first, pay later" button never appears. It should appear when the user has the required permission, no order exists yet and the desk is open. Separately, the cart is not locked while an order is being submitted, so it can still be changed during submission.

In onCreate, after deskInfoModel is read from getModel(), nothing makes eatAfterPayBtn visible. I'll add a check there. It requires isDeskBusi and isBarBusiModel, a pass from AppPermissionHelps.actionCheckPermission with the 700403061800L code, a null mOrderModel and a non-null deskInfoModel whose isOpenStatus() is true. The null check on deskInfoModel matters because the nearby comment notes it may still be null at that point. Checking mOrderModel keeps the button off when an order already exists. I still need to look at whether isDeskBusi, isBarBusiModel and mOrderModel already hold their values by this point in onCreate. If they are set later, the check would always fail.

In the submit branch, the code disables goBillTv, shows the dialog and calls goAddDishOrCreate, but it passes false to setLockCart, which leaves the cart unlocked during submission. That is probably a typo, so I'll pass true. I'll also check where the lock is released, probably in the createOrder callback or onResume, so the cart doesn't stay locked after a failure.

Tests should cover two things. The button should be visible only when every condition holds. The cart should report locked while submission is in progress.